ConfigurationUtil in kd.bos.util is only a stub: both getInteger and observeChange throw UnsupportedOperationException, so any caller that reads an integer setting or registers for changes fails at runtime. Integer settings should come from Java system properties, with the caller's default used when a value is missing or malformed. Registering a change listener should work without error.

Today both static methods throw, so every caller that asks for a tuning number breaks. The nearby classes I am filling in alongside this one read their switches from system properties too; LayoutControlInfo.isOutLog, for example, uses Boolean.getBoolean. I'll keep that source. getInteger reads System.getProperty(key) and returns the default when the value is null, blank, or fails Integer.parseInt after trimming. I catch NumberFormatException so that a typo in a property falls back to the default and never breaks the caller. I'm not using Integer.getInteger because it does not trim the value.

System properties give no change events, so observeChange cannot fire anything. I still keep listeners in a ConcurrentHashMap of CopyOnWriteArrayList per key so they are not dropped and registration is thread-safe; a source with events could notify them later. Tests should pin the default for unset, blank and non-numeric values, parsing of a padded number, and that observeChange does not throw.